The Android home-screen widgets need string resources that the shared string-id holder does not expose today. The goal widget resolves labels such as the counter progress, counter description and time label, the day-part words, the "all done" messages and the empty-state text through that holder. The new guided-experience widget needs an "all done" line for the day. Without these ids, the widget providers cannot get their localized text from that one place. The wanted outcome is that every one of these strings resolves from the holder, mapped to the right resource.

StringIds is an abstract class of public static int fields. Each field points at a com.tordatro.finch.R.string resource, for example sleepTitle and returnButton, and a static block follows. The goal widget provider already calls StringIds.counterProgress, counterDescription and timeLabel when it builds its RemoteViews. The new FinchGuidedExperienceWidgetProvider calls StringIds.guidedAllDone when the day's goals are all completed. So the holder needs entries for the goal widget's text. That covers the day-part labels (midday, after work, bedtime, default) and the "to go", "after" and priority wording. It also covers the all-done messages, the content descriptions, the done-count strings in one and many forms, the next-goal label, the no-goals title and detail, and the open-app prompt. The guided all-done string goes in too.

I'll add these as plain static fields next to the existing ones rather than a lookup map, because that matches how the class is built now. Each field name drops the goal_ prefix of its resource, for example partMidday for goal_part_midday, and guidedAllDone keeps the name of guided_all_done. I'll place them before the static block and leave that block and its comment on value ordering as they are. Whether the block touches these new fields still needs a look.

The resources themselves, goal_* and guided_all_done, probably have to exist in the app's strings.xml, or this won't compile. counterProgress and counterDescription are formatted with a count and a target, so their format arguments have to match. A test should resolve each id to a non-empty string and check that the formatted strings take two integer arguments.